The device map screen loads device locations from two endpoints, but the code that handles the responses still uses member-oriented names. The per-device object is called `jsonMember` in both loops. In the `getByMemberId` callback, the response object and data array are `jsonMembers` and `arrayMembers`. These names say "members" when the entries are devices carrying `lat`, `lng` and `brand`, which misleads anyone reading or changing the marker code. The names should describe devices, and the two callbacks should name things consistently. Nothing the screen does should change.

Both callbacks in this activity follow the same pattern. Each turns the response body into a JSON object and reads its `data` array, returning early if the array is null. It then loops over the entries and parses `lat` and `lng` with `Double.parseDouble`. On the first entry it moves the camera there, and for every entry it calls `addMarker` with the `brand` string. The first callback already names its response object and array `jsonObject` and `array`, but calls each element `jsonMember`. The `getByMemberId` callback uses `jsonMembers`, `arrayMembers` and `jsonMember` throughout. The entries are plainly devices, not members. The only place "member" legitimately appears is the request key passed to `JsonUtil.toJsonObject`, which names the lookup, not the payload.

I will do a pure rename. Each loop element becomes `device`, and in the second callback the response object and array become `jsonObject` and `array`, matching the first. I considered merging the two near-identical loops into a shared helper, since the duplication suggests it. They are not quite identical, though: the second loop logs brand and coordinates per device, and the first logs a timestamp after the loop. Folding them together would be a behavioural refactor, not a naming fix, so I'll leave that for a separate change.

Everything else stays as it is. The `"getByMemberId"` argument stays, along with the `LAT`/`LNG` locals and their comments, the `i == 0` camera logic and the log tags. The existing comment about `parseDouble` throwing on a missing or non-numeric coordinate still holds: that behaviour is untouched, and the comment doesn't name the variable, so it needs no edit. The new names are local to each anonymous callback, so there is no clash with fields. I should still check that nothing else in the class refers to these locals, which it shouldn't, since they are method-scoped.

A test can only confirm that behaviour is unchanged. Given a response with several devices, a marker should be added per entry titled with its `brand`, and the camera should move only for the first entry. A null `data` array should return without markers, and a non-200 code should show a toast with the response message. Compiling cleanly is the main check here.